The Hilt fragment base classes still rely on our in-house helpers for the component holder, the fragment context wrapper and the default ViewModel factory. These duplicate what Hilt's own runtime already provides, and they have to be kept in step with Hilt's behaviour by hand. That includes the check that rejects a retained fragment reattached to a different activity, and the direct-boot getContext fallback. The generated fragment bases should use Hilt's runtime directly, with the same lazy component creation, attach-time checks, layout-inflater wrapping and ViewModel factory behaviour as today. This should hold across all such fragments, not just one.

Today the base for LiveFeedFragment builds its component lazily through a double-checked lock on componentLock and stores it in a volatile field typed as FragmentComponentHolder. It wraps its context in a FragmentContextWrapper. On attach it checks, through FragmentComponentHolder.findActivity, that a wrapper that already exists points at the same activity it is being attached to. It also clones the layout inflater with a FragmentContextWrapper, and it gets its default ViewModel factory from ViewModelFactories.createFactory. Every one of those pieces is a local copy of something Hilt's runtime already has. The need is to stop carrying those copies and point the generated base at the real classes.

The natural replacements are FragmentComponentManager in Hilt's internal managers package for the holder and findActivity, and DefaultViewModelFactories.getFragmentFactory for the factory. For the wrapper, I'd rather not name Hilt's concrete wrapper type. I can call FragmentComponentManager.createContextWrapper, which returns a plain android ContextWrapper. So componentContext and the local variable in onAttach become ContextWrapper, and findActivity still accepts it. I could instead construct Hilt's wrapper class directly, the way the code constructs FragmentContextWrapper now. But going through the factory method keeps us off an implementation detail and matches how the other Hilt bases are being updated.

The control flow must not move. The double-checked locking stays as it is, with the field still volatile. The first-attach case, where componentContext is null, still passes the state check, and the error message stays identical. disableGetContextFallback is still computed only when the wrapper is first created, via DirectBootChecker. The inflater wrapping still goes through cloneInContext. One edge worth noting: findActivity now receives the value returned by createContextWrapper. That should be fine because it is Hilt's own wrapper, but it is probably worth confirming that findActivity unwraps it back to the hosting activity the same way the old helper did.

This can't be done for LiveFeedFragment alone. GlobalSearchFragment, FriendsFragment, AddFeedFragment and probably other Hilt bases carry the same imports and pattern, so they all need the identical swap. After that, I need to look at whether anything else still references fragmentcomponent or viewmodelfactory before those packages can be dropped. The build dependencies also need to expose Hilt's internal managers and lifecycle packages.

A test should pin down four things. Attaching a fragment twice to the same activity succeeds, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens once. Views inflated through the fragment's layout inflater can reach the fragment component. And getDefaultViewModelProviderFactory yields a factory that can create Hilt view models for the fragment.